Several bottom sheets force themselves open by passing the bare integer 3 to the behavior's state setter. Nobody reading the code can tell what 3 means, and it depends on a library value staying fixed. The sheets should express "expanded" by its named meaning, and their behavior should stay exactly as it is.

In TermsBottomSheet, two places put the sheet into the expanded state by calling getBehavior().setState(3). One is setupSheetSizeAndBehavior, which also sets skipCollapsed and clears needsSheetSetup. The other runs inside the layout callback after the sheet view's minimumHeight and the peek height are set from bottomSheet.height. The 3 is Material's expanded state, but the code never says so. A reader has to know the library's internal numbering, and the literal is easy to mistype as another state. The fix is to use BottomSheetBehavior.STATE_EXPANDED and import BottomSheetBehavior from the Material bottomsheet package. The constant's value is the same, so runtime behavior does not change.

The same literal appears in other sheet fragments and dialogs. Some use the setState call and some the state property. I'm updating them together so none of them keeps the bare 3. No new test is needed. Any existing check that the sheet ends up expanded and skips the collapsed state should still pass.